The wallpaper detail screen does not build. It imports its toast helper from a package that does not exist. It also reaches the pager through a binding field, viewPager, that the layout binding does not seem to generate. Along with several other screens that import ToastUtils from different packages, it needs to compile against the project's one shared toast helper and its real layout. Then the detail pager can open, swipe and show single wallpapers again.

Right now WallpaperDetailActivity imports toast.ToastUtils and refers to ((ActivityWallpaperDetailBinding) mBinding).viewPager in two places. One is the multi-photo path: it sets the PhotoPagerAdapter, jumps to currentPosition and adds a ViewPager.OnPageChangeListener. The other is the single-page fallback, where only currentWallpaper's image URL is added and no listener is attached. The shared helper lives in app.toast, so the import has to point there, as the wallpaper list, topic list and topic search screens also do. The pager in the detail layout probably has an id that generates the binding field photoView, so I still need to open the layout to confirm that before I switch both call sites to it.

I could rename the id in the layout to match the code instead. But other screens being fixed alongside this one (frameContainer, btnFavorite, etSearch) all follow the same pattern of matching code to the existing layouts. I'll keep that consistent and leave the XML untouched. Both branches must change together, or the single-page path would still fail to compile. The listener and adapter logic stay as they are. A check should open the detail screen from a list to confirm it starts at the tapped position and that swiping updates the current wallpaper. It should also open a lone wallpaper to confirm the fallback pager shows the one image.